When the SIM card fails to export the signing public key during the callback sign flow, the activity crashes or sends a malformed request. Instead, the user should see a clear "signing failed: public key export failed" message along with the provider's result code, and the flow should stop cleanly.

Right now, in the background work of CACallbackSignActivity, I call exportSignPubKey on a CASimCardProvider. I then pass result.getData().substring(8) straight into the request JSON under "pubKey". If the export fails and getData() returns null, that throws a NullPointerException. If the string is shorter than 8 characters, substring(8) throws. Either way the user gets no meaningful feedback. If the exception is swallowed somewhere up the stack, the request to getWaitSignData is probably never made, and nothing is explained.

I want to guard this right at the point of use. If the data is null or shorter than 8, I post MSG_REQUEST_SIGN_FAIL through mUIHandler with a message that includes result.getCode(), then return before any HTTP call. Exactly 8 characters still passes and yields an empty pubKey, which I leave as is. Reusing the existing failure message keeps the UI path the same as other sign failures. A test should check that null data and data of length 7 both produce the failure message and make no POST, while valid data still sends pubKey without its first 8 characters.